The rewarded-ad manager no longer compiles against the current AppLovin MAX SDK. Its listener still overrides the video-started and video-completed callbacks, which the SDK's rewarded listener no longer declares. The unlock dialog is also still opened with a placeholder argument that its factory no longer takes. The build needs to work again, and callers that react to a rewarded video starting or finishing should keep getting those notifications.

The anonymous listener in AdsRewardedManagerV2 marks onRewardedVideoStarted and onRewardedVideoCompleted as overrides. Each one forwards to callBack and logs under TAG12301. Because MaxRewardedAdListener no longer declares these methods, the override modifiers don't compile. The forwarding calls break as well, since AdsRewardedManagerCallBack inherits them only through that SDK interface. I'll drop the override modifiers and keep the two methods as plain functions on the listener. Then I'll declare both callbacks directly on AdsRewardedManagerCallBack with empty default bodies. That way existing implementers keep compiling and don't have to add stubs, and any implementer that already defines them probably needs its own override modifier checked.

The SDK will no longer call these methods, so nothing fires them automatically now. Whether the manager should call them from another SDK event still needs a look. showAdUnlockDialog passes "no_data" to AdUnlockDialog.newInstance, and I'll switch it to the no-argument form. I should confirm that the factory really takes no arguments. Tests should cover two things: the project compiles, and a callback that implements only the required methods still works.